ImageViewerActivity no longer matches its base class CancelableActivity and the status-bar helpers, which probably changed shape, so it fails to compile. The image viewer should build again while keeping the same fragment container layout and the toolbar offset under a translucent status bar.

Right now ImageViewerActivity overrides a `containerLayoutId` property annotated with `@get:LayoutRes`. It also calls `hasTranslucentStatus(this)` and `getStatusBarHeight(this)`, which are top-level-style helpers taking the activity. The base class and helpers probably now expose a `getLayoutResId()` function to override and context-receiver or extension forms of the status-bar helpers. That would leave the property override with nothing to override and the two calls with the wrong signature. I still need to confirm both shapes in CancelableActivity and in the helper file. I plan to follow them rather than add adapters or keep both forms alive.

The fix is to override `getLayoutResId()` with `@LayoutRes`, still returning `ItemLayoutRes.activity_fragment_container`. The helpers get called without the explicit `this`. The onCreate logic stays as it is: the toolbar keeps its early return when its params are not MarginLayoutParams, and its top margin is still set to the status bar height only under a translucent status bar. A test should check that the toolbar's top margin equals the status bar height when the status bar is translucent, and is left alone when it is not.